The invite flow in PayHelper is written against reactive types and methods with opaque names (c_2, d_2, e_2, and single-letter calls such as a and c). It is hard to read, hard to maintain and out of step with the rest of the app, which is moving to standard RxJava. The invite observables and their internal helpers should use plain RxJava types and calls, with readable names. Callers should keep getting the same Boolean stream: one dialog per subscription with request code 7002, and the point-exchange result passed through to subscribers.

Today both createInviteObservable overloads build a c_2<Boolean> through c_2.a, using a lambda cast to e_2<Boolean>. One overload calls payDialog.show(context, 7002). The other calls showWithTransition(activity, shareSub, 7002). Both then hand the d_2 emitter to requestInvite. That method installs a result listener, and handleInviteResponse clears it first, so each subscription handles at most one dialog result. Later it parses a user id from the part of errorInfo before the underscore, calls exchangePoints, attaches a callback with the single-letter method c, and forwards the value through emitter.a. Nothing tells a reader that c_2 is an observable, d_2 is an emitter, a means onNext or c means subscribe. That is the real problem: the behaviour is sound, but the code cannot be followed or safely changed.

I will map each piece to its RxJava 2 equivalent. c_2 becomes io.reactivex.Observable, c_2.a becomes Observable.create, e_2 becomes ObservableOnSubscribe, d_2 becomes ObservableEmitter, a on the emitter becomes onNext, and c on exchangePoints becomes subscribe. I am keeping Observable rather than moving to Single or Maybe, even though each subscription yields one value. The public return type is what callers already compose with, and PointManager and TrialChecker are being converted the same way, to Observable. Changing the shape now would widen the change past a rename. I am also keeping the explicit cast of the lambda to ObservableOnSubscribe<Boolean>, so the element type stays fixed at the create call, just as the old cast did.

The helpers performInvite, performInviteWithView, handleInviteResponse and emitResult take the emitter as a raw type, and I am leaving that as it is. Only requestInvite carries the Boolean parameter. Raw ObservableEmitter still accepts onNext(Boolean), so this compiles and behaves the same. Tightening the generics is worth doing separately. The ordering matters and must not move: the listener is cleared before anything else, and the dialog is shown before the listener is installed. The userId parsing also stays exactly where it is.

Other code has to move in step. exchangePoints must return an RxJava Observable, otherwise subscribe will not resolve here. That depends on PointManager's conversion, which also changes dismissTipAndOpenPay to subscribe to createInviteObservable. TrialChecker's use of showConfirmRes and showConfirm switches to subscribe too, so PayDialog's return types probably need the same treatment, and I still need to check them. PayActivity's blur pipeline moves to Observable.fromCallable as well. Once everything compiles, I should search for remaining imports from the b.a package.

A test should subscribe to each overload and check three things. The dialog is requested with code 7002. A successful dialog result leads to exchangePoints being called with the parsed user id. The Boolean it produces arrives at the subscriber through onNext. It should also show that a second dialog result after the first is ignored for that subscription.